The CarLocationViewModel does not build against the updated shared APIs. The ReplyViewModel constructor parameter and the CarLocationResult field it uses have been renamed, so the car location screen no longer compiles. It needs to match the new names so the module builds and returns its result again.

Right now CarLocationViewModel passes its starting state to the ReplyViewModel base as initialState. That state is built from launcher.locationType and the launcher's locations wrapped in an ImmutableList. When a location is chosen, it builds a CarLocationResult with id and locationType. The base view models are being aligned on a single parameter name, initialUiState. The other ChannelViewModel and ReplyViewModel subclasses across modules are being moved to the same name, and DefaultViewModel already uses it. CarLocationResult now names its identifier field locationId. Both old names fail to compile.

This is a rename only. I pass the same values, selectedLocation.id and launcher.locationType, and the CloseScreenWithResult effect stays as it is. I keep named arguments rather than switching to positional ones, so any future reordering stays visible. Whoever reads this result on the other side probably needs its field access updated to locationId, which I still need to check. A test should confirm that selecting a location emits CloseScreenWithResult whose result carries the selected id as locationId and the launcher's type.